Tapping a filter thumbnail in the filter panel several times in quick succession handles every tap, re-applying the filter and resetting intensity to 100 each time. Quick repeat taps on editor panels should be ignored within a short window, with a sensible default interval.

The filter-selected callback in FilterPanel is gated on isAllowed(0) plus filterListLayout.isShown(). The meaning of isAllowed(0) is unclear, and the comment reads it as "feature 0 is allowed," but what the callback needs is a tap throttle. BaseEditorPanel has nothing like that today. I'll put the guard in the base class so every panel can use the same check. FilterPanel will call it with 0 to get the default 300 ms. Other panels with ad hoc click guards still need a look, and the FilterPanel comment probably wants rewording.

I'll time with SystemClock.elapsedRealtime rather than wall-clock time, because the wall clock can jump. Any interval of 0 or less falls back to 300 ms. The comparison is strict less-than, so a tap exactly one interval later passes. Only accepted taps update lastClickTime, so rejected taps don't stretch the window. The first tap passes because lastClickTime starts at 0. The state is per panel, so all of a panel's buttons share one window. Tests should cover four cases: the first tap is accepted, a second tap inside the window is rejected, a tap after the window is accepted, and 0 means 300 ms.